Backup and restore can fail without the user knowing. If the backup file cannot be written, export still says the data was exported. If the backup file is unreadable or contains a statement that is rejected or refused, import has already emptied the notebook, tab and page tables, so the user loses their data or keeps only part of it.

Export should report whether it actually wrote the file. A failed import should leave the existing data exactly as it was, and the caller should be able to tell that it failed.

A few smaller faults in the same adapter also need fixing:
- The WAL checkpoint run before export and import never takes effect.
- Cursors are left open.
- The upgrade that adds notebooks 5 and 6 attaches their tabs to fixed ids that may not exist.
- The yellow-highlight tag cleanup can stop while a duplicate pair is still at the end of a note.

Today `exportsql` builds the SQL text and writes it with a `FileWriter` inside a try that swallows `IOException`. The method is void, so `HomePage` cannot tell success from failure and always shows the success toast. I'll make it return a boolean: true after the write and flush, false from the catch. I'll use try-with-resources so the writer is closed on the failure path too. A test can force the failure by creating a directory at the backup file's path before exporting.

`importsql` is the serious one. It runs the three DELETEs first. An unreadable file then only prints a stack trace. A statement that fails the `IMPORT_STATEMENT` check throws after earlier inserts have already been applied.

I'll wrap everything from the DELETEs through `fixBackgroundColorTags` in `beginTransaction`/`endTransaction`, with `setTransactionSuccessful` as the last step. Any exception then rolls back to the old rows. That covers the regex rejection, an insert SQLite refuses (for example a duplicate `_id`), and read errors, which I'll turn into `SQLException` so there is one exception type for `HomePage` to catch.

An alternative would be to read and validate the whole file before touching the tables. That still wouldn't protect against an insert failing partway through, so the transaction is the right boundary. The cleanup pass belongs inside it too, so imported notes and their tag fixes commit together. `fixBackgroundColorTags` probably writes through `mDb` via `saveNote`, which joins the same transaction.

One edge stays as it is: if the file doesn't exist, the tables end up empty. `HomePage` only calls import after checking that the file exists, and it now needs to catch `SQLException` and show a failure toast.

`commitwal` calls `rawQuery("PRAGMA wal_checkpoint")` and drops the cursor. A query there is not executed until the cursor is stepped, so the checkpoint probably never ran. I'll call `moveToFirst` and then close the cursor.

While here, I'll close the cursors that leak:
- the one in the note-saving path that inserts a missing page row;
- the one in `dbupdates9`;
- both the cursor and `newDB` in the version-reading method.

`dbupdates4` inserts "Notebook 5" and "Notebook 6" and then hardcodes `NotebookID` 5 and 6 on their tabs. If a user has deleted a notebook and created others, the new rows get different ids, so the tabs end up on the wrong notebook or on none. Since each block of tab inserts follows its notebook insert directly, `(select max(_id) from notebook)` gives the notebook just inserted, assuming ids only grow. A test should create an extra notebook, delete notebook 5, run `dbupdates4`, and check that tab 5 lands on the right new id (7 in that setup) and not on 5.

In the tag cleanup in `dbupdates10` and the import cleanup, the loop counts leftovers with `split(pattern).length - 1`. Plain `split` drops trailing empty strings. If a note ends with a remaining doubled tag, which nested triples can leave after one `replaceAll`, the count comes out as zero and the loop exits early. Passing a limit of -1 keeps the trailing empty piece, so the count matches the actual number of occurrences.

Tests should pin down:
- the export-failure toast;
- the import-failure toast, for each kind of rejected statement and for a refused duplicate insert, with the existing notebook name still intact afterwards;
- the `dbupdates4` id case above.